Several screens and popups don't compile because their imports point at the wrong packages. The view-binding delegate comes from `com.google.gson.FieldAttributes`, and `onClick` comes from `okio`. Those imports should resolve to the project's own view extensions so the app builds again.

Right now `MarketFragment` declares `binding: MarketBinding by FieldAttributes(MarketBinding::class.java)` and imports `onClick` from `okio`. Gson's `FieldAttributes` describes a reflected field for exclusion strategies, so it can't be a property delegate that inflates a `MarketBinding`. Okio probably doesn't expose an `onClick` view extension either. The same bad imports appear across the fragments and popups in the module, along with `i18n`, `display`, `loadImage`, `pt` and `value` pulled from `coil` packages. It looks like an automatic import picked the wrong symbols. The right targets are the helpers in `com.welmero.mobile.extension`, which already holds `paging`.

The fix is an import swap plus a rename of the delegate call to `viewBinding(...)` in every scene that uses it. That touches `MarketFragment`, `ExchangeScene`, `DefiOrderFragment` and `RecordsFragment`. Other classes get only the new import, and their delegate call sites probably still need a look. I'm not wrapping or aliasing the foreign types, because that would hide the mismatch. I still need to confirm that `viewBinding` accepts a `Class` argument. The check is simply that the module compiles and that `MarketFragment` binds its views and handles clicks.